The class schedule calendar misbehaves in a few ways. If the activity is created again, the fragment registers its homework-state broadcast receiver a second time without releasing the first one, which leaks it and duplicates updates. A tap on a calendar cell before the calendar adapter exists can crash. After a reload of the same month, a selection on the very first cell is not restored. Each of these should be fixed.

In onActivityCreated the fragment builds a new TaskStateReceiver and registers it for the practice-state action every time the method runs. If that happens more than once, the earlier receiver stays registered with the activity and the field no longer points to it. The simplest fix is to unregister any existing receiver just before creating the new one, so only one is ever live. I will probably also check that onDestroy unregisters it, and that this ordering is valid when getActivity() changes. In onItemClick, calendarAdapter is dereferenced without a check, but it is only assigned when the calendar data loads. A null guard at the head of the condition makes early taps do nothing. The sibling ClassScheduleNewFragment has the same handler, so it gets the same guard.

The restore step checks selectedIndex > 0, which skips position 0 even though 0 is a valid grid index. Using >= 0 keeps any negative value as "no selection". A test should recreate the activity and assert that one broadcast triggers one update. It should tap before load without a crash, and reload with selectedIndex 0 and check that cell 0 is selected.